The folder grid adapter is hard to read. In bindFolder the current folder is held in a one-letter variable `s`, and the unused column index is named `i`. The view holder also keeps an explicit cast to AppCompatImageView on the option icon lookup, which is noise, and that cast is the only reason for its import. Please tidy this code so the binding logic reads clearly, without changing any behaviour.

Today bindFolder takes a VaultVideo from VaultFileUtils.folders and calls it `s`. It uses `s` for the name text, the file count text and the cover path lookup through VaultFileUtils.getFolderCoverPath. Inside the MODE_LIST branch it computes `position % SPAN_COUNT` into `i`, which the existing comment says is never used. I am renaming `s` to `folder` and `i` to `column`, so each name says what it holds. I am leaving the dead computation in place, because this is a readability pass only; whether it should go is a separate question. The rename touches every use in the method, so I have to catch all three reads of the old variable, including the getFolderId call that feeds the cover path.

In the view holder, optionView is assigned through a cast to AppCompatImageView while the other fields rely on the generic findViewById. Dropping the cast brings optionView in line with its siblings. Generic findViewById only compiles if the field's declared type is a View subtype the result can be inferred to, so I still need to check how optionView is declared. With the cast gone, the AppCompatImageView import has no other use in the file as far as I can tell, so I remove it. Nothing else changes. A quick check that folder names, counts, covers and the option icon still render in both modes is enough.